The gameplay actors' draw overrides take their batch as a parameter typed with the opaque name `d` from the g2d graphics package. That tells a reader nothing about what is being drawn into. I want these signatures to name the batch type clearly, so the rendering code reads plainly and stays consistent across all gameplay actors.

Right now BoardRenderer overrides `a(d g2dSpriteBatch, float f)` from the scene2d actor base `b_2`, and it imports `com.badlogic.gdx.graphics.g2d.d`. The loop over the 8×8 cells just draws into that batch. The name `d` is unclear, so readers can't tell from the signature what the parameter is. The fix is to refer to the batch type as `Batch` in the same g2d package. The import and the override signature change, and the drawing body stays as it is.

This can't be done in one file alone. The override has to match the base class's declared parameter type, and every other draw override has to move with it. That means the other indicators and renderers, TimeBar, TimerLabel, WallGrid, the effects and trail actors, and the cast in EdgeGlow. Helpers such as DrawHelper probably need checking too. A test, or simply a clean compile, should confirm that each override still binds and that the board draws identically.